In MineCollectionAty, the back arrow in the top bar is looked up as a generic View and then cast to ImageView. This is done twice, once to set the black left-arrow image and once to attach the click handler that closes the screen. It should be looked up directly as an ImageView, matching the tidier style used in other activities. Behaviour must not change.

Right now initView fetches ResourceIds.ivLeft with findViewById<View> and casts the result to ImageView with `as`. It does this once to set R.drawable.iv_left_black and once to set an OnClickListener that calls finish(). The generic parameter of findViewById can name ImageView directly, so the cast is noise. The same cleanup is going into TimeActivity's week labels, which makes this worth aligning. Both forms fail the same way if the id is missing or points to a different view type, so nothing changes there.

I could also store the view in a local, as TimeRepealActivity does with ivLeft, or turn the anonymous OnClickListener into a lambda. I'm keeping the scope to dropping the cast so the change stays mechanical and easy to review. No test is needed beyond checking that the back arrow still shows the black icon and still closes the screen.